The suspend-lambda class StorageMigration is written against the app's own wrapper types instead of the libraries it actually uses: its coroutine base class and result check, push subscription access, the NTP client, the proto default message, the pointer-input receiver, and the story and cookie config. It should use the real Kotlin coroutine, OneSignal, Apache commons-net, Compose and Glance APIs, plus the app's current config and GraphQL types. Every variant must keep its present behaviour: push opt-in reads and writes, the network-time lookup, cookie clearing, the cached about fragments and the Paper reads and writes.

StorageMigration is a single Function2 that runs one of eighteen bodies, chosen by `variant`. It extends `ContinuationImpl2` and starts every body with `ResultUtils.throwOnFailure`. It reaches push state through a chain of internal fields: `PushClient.getUser()`, then `subscriptionManager.subscriptions.getPushSubscription().model`. Variant 4 sets opt-in with a generic `ModelProperties.setBoolean(model, "optedIn", true, 4)`. The NTP lookup builds a `TimeClient`, assigns its `factory` and `version` fields, and subtracts a timestamp read by index 40 from `returnTime`. None of these line up with the libraries the project actually builds against. The sibling class CoroutineStep is moving the same way, to `SuspendLambda` and `ResultKt`.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, and call `ResultKt.throwOnFailure` in every branch. Push access becomes `OneSignal.getUser()`, cast to `UserManager`, then `getSubscriptions().getPush()` cast to `PushSubscription`, then `getModel()`. Variant 4 then uses `setOptedIn(true)`, mirroring variant 3's `setOptedIn(false)`, and I drop the string-keyed property write. That avoids a second path for the same flag, which could drift. Variant 2 keeps its rule unchanged: push counts as enabled only when opted in and the status is not `NO_PERMISSION`.

For network time I use commons-net's `NTPUDPClient`. It gets a `DefaultDatagramSocketFactory` through `setDatagramSocketFactory` and version 3 through `setVersion`, and still queries time.nist.gov. The result becomes `getReturnTime()` minus `TimeStamp.getTime(...)` of the message's transmit timestamp. That is the field the existing comment places at index 40 of the reply, so I use the named accessor rather than a raw offset. Any failure still returns null. Variant 6 and the receiver check in `invoke` switch from `ProtoMessage` to Glance's `LayoutConfig`, and variant 1's receiver from `InputScope` to `PointerInputScope`. The javadoc on `invoke` should name the new types.

Variant 10 reads the cached config instead of a story body. `StoryStore.getStory()` now returns a GraphQL `AppConfig`, probably read from the Paper book and null when absent. Its `about` list holds `AboutFragment2` items. The held value comes from `EnvironmentConfig.config` and is still unused. The null-skipping and the empty-list fallback stay as they are.

Variant 11 is a real behaviour shift, not only a rename. Today it sets `BaseConfig.cookieValue` and calls `updateCookies("")`. Now it will blank `AdLiteConfig`'s session token and session id, and clear cookies for `AppEnvironment.webUrl()` instead of `WebConfig.getCookieUrl()`. I still need to check that those URLs match, or leftover cookies will survive logout. As before, an exception at any step skips the remaining steps and is only logged. Smaller cleanups: `TermsAccepting`, `TopNewsListPaperDto` and `TopNewsList` are built through their plain constructors without the extra placeholder arguments. `joinToString` gets explicit separator, prefix, postfix, limit and truncation arguments; its result is discarded anyway. Callers elsewhere that build StorageMigration or depend on the old wrappers probably need the same migration, so that still needs a look.

Tests should pin down several variants. For variant 2, true is returned only for opted-in subscriptions whose status is not `NO_PERMISSION`. Variants 3 and 4 flip `optedIn` on the push model. Variant 10 returns an empty list for a missing config or a null `about`, and never includes nulls. Variant 11 leaves the session token and id empty and deletes "cookies" from Paper. Variant 14 returns null when the host can't be reached. The default branch returns an empty `TopNewsList` when "top_news_list" is missing or unreadable. Variant 15 still returns Unit when the write fails.